The live-call permission handler keeps its shared permission state in a Ref.IntRef named isPermission, which reads like a boolean. It actually holds an integer code, 1 or 2, that records how a camera or microphone denial went and gets passed on to onPermissionResult and showPermissionTip. The camera callback's parameters also carry the misspelling "carme". Both make the handler harder to read and easy to misuse. I want names that say what the values are, and I want the same naming used in the video activity's permission callbacks. Behaviour must not change.

The handler is a (Boolean, BasePopupWindow?) -> Unit callback. On success with a live type, it asks for the camera through activity.getCarmePermission. If the camera is also granted, it shows the popup action and reports onPermissionResult. If the camera is denied, it writes 1 into the ref when shouldShowRequestPermissionRationale(CAMERA) is true and 2 otherwise, then calls showPermissionTip. When the microphone is refused, it uses the same 1/2 coding for RECORD_AUDIO, logs event 20035 only for code 2, and reports the result in both cases. The ref is therefore an integer code, and the name isPermission hides that. A reader could easily compare it to true or treat any non-zero value as "granted".

I'm going with a plain rename to permissionCode rather than replacing the Ref.IntRef with an enum or a boolean pair. The ref is shared and mutated across callbacks, and the video-side classes PermissionResultCallback, PermissionDeniedAction and PermissionRetryAction read it at invoke time, not as a snapshot. Changing its type would ripple into onPermissionResult, showPermissionTip and VideoActivity.handleCameraPermission, and I'd have to check how those interpret 1 and 2. A rename gives the clarity without touching the contract. The lambda parameters carmeSuccess and carmePopup become cameraSuccess and cameraPopup. The method name getCarmePermission stays, because it lives on the activity and renaming it is a wider change. The comment about the 1/2 coding gets reworded to use the new name.

For consistency, the three VideoActivity permission classes get the same rename of their constructor property. Since all of these are constructor properties, I need to check for any call sites that pass the argument by name, isPermission = ...; those would break. Positional calls are unaffected. While I'm here, a couple of unclear locals elsewhere also get descriptive names: element becomes lostMsg in HistoryLostCallback, and sbr becomes uids in RecordChooseActivity.forwardSelected.

No logic changes, so a test only needs to pin down the existing behaviour. With shouldShowRequestPermissionRationale returning true, the ref should end up as 1, and with it returning false, as 2. The microphone-denied path should log only on code 2 and call onPermissionResult either way. The camera-granted path should pass the ref's current value through unchanged.